The trip list screen ("我的行程") has an empty bar above its title row, so the title sits lower than it should. The screen should open with its own "我的行程" title row at the very top of the window. A test should keep it that way.

In RouteListActivity.initView, after super.initView(), the code calls titlebar.applyStatusBarPadding() and then initTitleBar(), which sets up the screen's own title row. Nothing hides the action bar's title, so it probably still takes up space and leaves an empty strip above our row. The fix is to call titlebar.hideTitleBar() before initTitleBar(), with a comment saying the screen draws its own title. I keep applyStatusBarPadding(). Hiding the whole title bar component would be too broad, and so would changing BaseListActivity for every list screen. Whether other screens show the same empty bar still needs a look.

In RouteListJobTest, once the list has two rows, the test checks two things. It checks that base_title_maintitle_txt reads "我的行程". It also checks that getLocationInWindow on base_title_root_layout gives a y of 0. That y value is what shows the empty bar is gone.